In the tab goods grid, the left and right spacing is wrong for items that sit before a zero-height item further down the list. Their column gets shifted, so the gaps are uneven. Only the zero-height items that come earlier in the list should affect an item's column.

Right now the column for an item is worked out as pos minus the size of zeroHeightPositions, modulo spanCount. That subtracts every recorded zero-height item, including ones at positions after the current item. Any item that comes earlier than a recorded zero-height item is pushed into the wrong column. Its left and right insets then break the even split, the 0/8, 4/4, 8/0 pattern for spacing 12 and 3 spans. The fix is to count only the recorded entries whose position is less than pos.

zeroHeightPositions holds strings, so I parse each entry with Integer.parseInt and compare it to pos. A linear scan is fine for the small sets involved here. An entry equal to pos is not counted. That item is probably handled by the other branch anyway, but that needs a look. A test should use a zero-height item in the middle of the list. It should check that items before it keep their natural columns and items after it shift back by one.